When a player wearing the "radahn" armor set lands from a big enough fall, the landing shockwave hurts and knocks back every nearby mob, teammates included. It should spare entities on the wearer's own team, so the set can be used in cooperative play without harming allies.

The landing effect for the radahn set currently picks targets by distance alone. The existing test fixes the basics: a 3.5 fall does nothing, a 6.0 fall deals 6 damage to a mob 3 blocks away and pushes it outward and upward, and a mob 4.5 blocks away is untouched. Nothing in the target selection looks at team membership, so an allied mob inside the radius gets the same damage and knockback as an enemy.

The fix belongs in the target filter of the landing handler, probably other code outside the test. The check should use the game's own notion of being allied, through the shared team object, not a custom owner or tag check, so it matches the rest of the game. In the test I put a mob 3 blocks away on the opposite side, place it and the player on the same team, and assert it keeps its full 20 health after both falls. The near and far assertions stay as they are, so the rest of the shockwave behaviour is checked to be unchanged.